The UI code passes bare numbers to Swing and AWT calls: font styles as 0, 1 or 2, alignment as 2, and dialog option and message types as 0 and 3. Readers have to look up what each number means. The code should state these values by name so its intent is clear, and behaviour must not change.

In Theme, the font fallback code builds fonts with a literal style of 0: once for the strings[59] family, once in the catch block with strings[90], and once for the first available locale candidate str2. showConfirmDialog calls JOptionPane.showOptionDialog with 0 and 3 as the option type and message type. These numbers are the values of the standard constants Font.PLAIN, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Using the named constants therefore changes nothing at runtime, and the confirm dialog still shows yes/no buttons with a question icon.

I keep the trailing == 0 comparison in showConfirmDialog as it is, so the method still returns true when the result is 0, the first option. I could write it as YES_OPTION, but I am limiting this pass to the arguments. The same cleanup applies in other classes: bold and italic styles (1 and 2) and SwingConstants.LEFT for horizontal alignment 2, which needs a new import where it is missing. Since no values change, a test only needs to confirm that the code compiles and that the dialog and fonts look the same as before.